Rotating the device (or any other activity recreation) while a login-gated tab such as Ask Doctor is open misbehaves. The restored screen does not reliably come back on the tab the user was on, the tabs' fragments can end up duplicated with a fresh copy stacked over the one the system restored, and the gated tab may act as if no one is logged in. After a recreation, the same tab should stay visible, the other tabs should stay hidden, each tab's fragment should exist only once, and no login prompt should appear for a user who is already logged in.

Today onSaveInstanceState writes position1 into the bundle and never calls super. Its own comment says position1 is only assigned in onRestoreInstanceState and setSelect does not update it, so the saved value is stale rather than the tab on screen. Skipping super also throws away the fragment manager's state. On the restore side, onCreate calls setSelect(0) with fresh tab fields, and those can add new fragments on top of whatever the manager brings back. onRestoreInstanceState then calls setSelect(position1) before onResume has read mem_account and mem_token, so a gated tab sees null credentials and probably shows the login dialog.

My plan in MainActivity is to save selectedTab, the tab actually shown, and to call super.onSaveInstanceState. In onCreate, before setSelect(0), I look up the fragments by tag ("shouye", "askdoctor", "healthy", "buy") and put them in the tab fields, so setSelect shows the restored instances rather than adding new ones. In onRestoreInstanceState I read the user info from fileService before setSelect(position1), wrapped in try/catch the way the onResume read probably is. I prefer this to skipping setSelect(0) on recreation, because the comments say onRestoreInstanceState's selection replaces onCreate's, and keeping that order changes less. I'm assuming selectedTab is the field setSelect updates; I still need to confirm that.

For the test, withALoginTheGatedTabsOpen should build the activity through an ActivityController, open Ask Doctor, and call recreate(). After executing pending transactions it should check that "askdoctor" is not hidden, "shouye" is hidden, exactly two fragments exist (so nothing is duplicated), and no AlertDialog appeared, which is how a lost login would show up.